The click listener for the type-5 filter snippet stores its discriminator in a field named $id and takes it as a bare parameter i. Neither name says what the value means. The discriminator should get a readable name so the dispatch is clear to maintainers, and behaviour must stay the same.

FilterType5ClickListener holds an int set in its constructor, along with the owning FilterType5VH. In onClick it switches on that int, and the class doc says every value toggles the owner's applied state whichever view was tapped. The field is called $id and the parameter i. A dollar-prefixed name is unusual in Java and reads like a view id, but it is really a selector for which click path to take. I'll name the field and the constructor parameter kind, switch on this.kind, and update the Javadoc to match. I'm renaming in place rather than replacing the int with an enum, because callers pass plain ints and an enum would ripple out to them. The matching type-3 listener gets the same rename so the two stay consistent.

The field is public, so any code that reads $id directly has to move to kind. I still need to check for such readers. Constructor call sites keep working because the signature is unchanged. The case bodies and the use of FilterType5VH.INITIAL_INDEX stay as they are. A test should build the listener with each int kind, call onClick, and check that the owner's applied state toggles just as it does now.